The camera working-time screen mishandles editing and confirming entries. Editing an existing period and picking an inverted or equal time range changes that period in the list straight away, even if the user never confirms. Adding a new period, cancelling a device tip window and confirming again can add the same period twice. On W7H devices, the flush and water-change overlap warning checks the last period in the list rather than the one being saved, so edits to other periods get the wrong warning. The device and the period being edited should also survive the screen being recreated.

Right now, in edit mode, `cameraMultiNew` is the list element itself. The existing comment says so: an inverted or equal pick sets the entry's time to 0,0 to blank the period view, and that write lands directly in the list. If the user then leaves without confirming, the list already holds the zeroed period. The fix is to have the screen work on its own copy and let the list change only at confirm, where `list.set(index, cameraMultiNew)` already does that. I'll make the copy right after the entry is chosen and before `endWorkingTime` and the start time are seeded from it, using a Gson round trip into `CameraMultiNew.class`. That gives a deep copy without writing a copy constructor for the nested time lists. I'll also update the comment near the 0,0 writes so it describes the copy.

For the add case (`index == -1`), the list is changed before any device-specific prompt, and the comment says it stays changed if a later tip window is cancelled. If the user confirms again, `list.add` runs a second time with the same object, so a duplicate appears. I'll skip the add when the list's last element is that same instance. An identity check is the right test here. An equality check could wrongly block a new period whose times happen to match an existing one. The edit path needs no guard, because setting the same index again is harmless.

The W7H branch reads `list.get(list.size() - 1)` to decide whether the saved period covers the flush or water-change time. That only works when appending or when editing the last entry. When editing any entry other than the last one, it checks the wrong period. Passing `cameraMultiNew` directly is correct in both modes, because by that point it is exactly what was stored. This also works with the copy, since the copy is the object placed into the list.

For recreation, I'll save `deviceId`, `deviceType` and `index` in `onSaveInstanceState` under the same extra keys the launch intent uses. I still need to check that the setup code reads these from the saved bundle on recreation, or falls back to it. Otherwise saving them does nothing. An `index` of -1 saved this way still means add mode.

Tests should cover four cases. First, editing an entry, picking an inverted range and backing out leaves the list entry unchanged. Second, editing and confirming replaces only that index. Third, adding a period, cancelling a W7H tip and confirming again leaves exactly one new entry. Fourth, editing a non-last W7H period that overlaps the flush time triggers the warning, while an overlapping last period being left alone does not. Recreating the screen mid-edit should keep the same device and index.